The help tests exercise several settings rows, but nothing checks that the FAQ row in settings actually leads anywhere. If that row breaks, stops opening the FAQ screen, or loads the wrong page, nobody notices. We want test coverage that catches this regression.

HelpTest already drives SettingsActivity through helpers like open and next, and tests such as the change-password one check individual rows. The FAQ row has no such check. What matters to a user is that tapping it opens FaqActivity and that its web view ends up on the FAQ page. So the test should assert on the loaded URL rather than stop once the activity is launched.

I'll follow the existing pattern. I open settings with an explicit Intent and tap R.id.faq via Tap.tap, because I want a realistic tap rather than performClick. Then I use next to get the FaqActivity it starts and find its webView. The load is probably asynchronous, so I wait with Session.await until shadowOf(web).getLastLoadedUrl() is non-null before asserting. Otherwise the test could be flaky. I assert the URL ends with "pages/faq" instead of matching a full address, so the test doesn't depend on which host is configured. No production code needs to change.